When a tenant offboarding is started from the bill screen, the request sends the wrong dues figure. It carries the tenant's general due amount, not the dues specific to offboarding. The request should send the offboarding dues, so the offboarding record and settlement reflect what the tenant actually owes on leaving.

In MultiActionClickListener, the click handler builds an InitiateTenantOffboardRequest from the tenant id, the selected date formatted as "yyyy-MM-dd", a dues value, the trimmed remarks, and the trimmed amount the user typed. The dues value comes from thisWith.dueSummary.amount, wrapped by c_2.E1 like the remarks and amount fields. That is the general due amount. The dueSummary also has an offboardingDues field, which is the figure an offboarding request should carry. So the request reports a number that can differ from what the backend expects for offboarding.

The fix is to read dueSummary.offboardingDues instead and keep the same c_2.E1 wrapping and argument position. The date, remarks and amount arguments stay as they are. I still need to check the type of offboardingDues. If it is nullable or a different numeric type from amount, the overload of E1 that gets called could change. A test should build a dueSummary where amount and offboardingDues differ and confirm that the request carries offboardingDues.